The activity screens that handle network callbacks pick their branch in onSuccess and onFail by bare integers such as 1191, 1195, 1202, 1207, 1211, 1220 and 1250. A reader cannot tell which request each number stands for without the nearby Chinese comments, and the same numbers are repeated across several activities. That makes a typo or a mismatch with the request side easy to introduce and hard to spot. I want each request identifier to have one named definition that the activities refer to, so the code documents itself. Behaviour must stay exactly as it is.

Right now the easy-gold appointment details activity routes every HTTP callback through a switch on identifiter, using literal integers as case labels. In onSuccess it handles 1191 (pay list), 1202 (check pay way), 1207 (the appointment details), 1250 (full balance-deduction payment), 1220 (order details v2), 1211 (delete order) and 1195 (confirm receipt). In onFail it handles 1191, 1195, 1202 and 1211. The meaning of each number lives only in a comment line above the case, and those comments are sometimes missing in sibling activities. The same numbers turn up in EasyGoldMakeAnAppointmentDetailsActivity2, GoldConvenienceShoppingMailDetailsActivity and ShoppingCarNewShopSecondNowBuyActivity.

The real problem is duplication of magic numbers. The request side probably uses the same literals when it fires each call, and nothing ties the two together. If a number changes, or a new screen copies the wrong one, the compiler cannot catch it. I want a single class of named int constants in the constant package, next to Constant, and every switch should refer to those names.

The constants have to be compile-time constants, meaning static final int with literal initialisers, because Java only allows constant expressions as case labels. That rules out an enum or a lookup map. Either would also force changes to the onSuccess(int, HttpResponse) and onFail signatures in BaseActivity, which I don't want to touch. I'll keep the names close to the existing request method names so a grep connects the two: GET_PAY_LIST, CHECK_PAY_WAY, GET_EASY_GOLD_MAKE_AN_APPOINTMENT_DETAILS, PRODUCE_EASY_GOLD_SUREDISMONEYPAY, GET_ORDER_DETAILS_V_TWO, DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER and COMFIRM_SHOU_HUO. COMFIRM keeps the misspelling that is probably already in the request method's name. The other activities also need GET_GOLD_CONVENIENCE_SHOPPING_MAIL_DETAILS, GET_DELIVERY_ADDRESS and REFUN_MONEY.

The main risk is assigning the wrong value to a name. Each constant must equal the literal it replaces: 1191, 1195, 1202, 1207, 1211, 1220, 1250, and in the other screens 1218, 1135 and 1222. A single slip would silently route a response to the wrong branch, or to no branch. Duplicate values in one switch would at least fail to compile, but a swapped value would not. The comments above each case, and the bodies, stay as they are. So does the odd 1001 response-code check in the delivery-address branch, since that is a server status code and not a request identifier.

Beyond this file, each activity that uses these numbers needs the RequestCode import and the same replacement. That covers the second appointment details activity, the convenience shopping-mail details activity, the shopping-car buy activity, and probably more screens. The places that issue the requests, probably in a shared request helper, should switch to the same constants so both ends use one source. That call side still needs a look.

For testing, a plain unit test should assert that each RequestCode constant equals its historical number. Those values are a contract with the request layer, and the test pins them down. Beyond that, behaviour should be unchanged. It is worth a manual pass through the payment-list, pay-way check, delete and confirm-receipt flows to confirm that the right branches still fire in both the success and failure paths.